The Umeng analytics plugin class is harder to read than it needs to be. Every call into the Umeng game agent is written with its full package path. The init code copies the developer-info table into an extra local just so the main-thread runnable can reach it. One log statement hard-codes its tag string instead of using the class's shared tag. I'd like this tidied so the class reads cleanly and consistently. Behaviour must stay exactly as it is today: the same agent calls with the same arguments, in the same order and on the same threads.

Today `configDeveloperInfo` takes the `cpInfo` hashtable and copies it into a `final` local, `curCPInfo`. The only reason for the copy is so the anonymous runnable posted to the main thread can read from it. Inside that runnable it parses `Umeng_platformCode` with `Integer.parseInt`, parses `Umeng_debugMode` with `Boolean.parseBoolean`, and then calls `setDebugMode` and `init` on `com.umeng.analytics.game.UMGameAgent`. The activity callbacks and `logEvent` also spell out that full path on every call: `onResume`, `onPause`, `pay`, `setPlayerLevel` and `onProfileSignIn`. `logEvent` logs with the literal "AnalyticsUmeng" while the rest of the class uses a tag constant.

Nothing here is broken; it is noise. The extra local exists only to meet the anonymous-class capture rule. Declaring the parameter itself `final` meets that rule just as well, since the parameter is never reassigned. It also removes the second name for the same table. I prefer this to an effectively-final capture because it does not depend on the language level the plugin is built with.

For the agent calls, I'll refer to `UMGameAgent` by its simple name. That needs an import of `com.umeng.analytics.game.UMGameAgent` at the top of the class. I still need to check whether one is already there and add it if not, and check that no other `UMGameAgent` type is visible in the class's scope. For the log line, I'll switch to `LOG_TAG`. Before doing so I have to confirm that the constant exists in this class and holds "AnalyticsUmeng". Otherwise the tag people filter logcat by would quietly change.

The semantics have to stay identical, including the awkward parts I am not touching here. The runnable still reads the same keys from the same table object. `platformCode` is still assigned only when the runnable runs, and `setActivityCallback()` is still registered before the runnable is posted. `logEvent` still reads "level" before branching. It still parses "price" and "num_items" as doubles for `completed_pay`, parses "level" as an int for `user_update`, and passes "game_user_id" through for `completed_login`. Because the parameter and the old local point at the same `Hashtable`, a caller that later changes the table sees the same effect as before. The runnable reads whatever is in it when it runs.

A test should pin down that the Umeng agent receives the same calls with the same arguments. Given developer info with a numeric platform code and "true" for debug mode, `setDebugMode(true)` and `init` must run on the main thread. A `completed_pay` event with price "6" and num_items "60" must pass 6.0, 60.0 and the configured platform code to `pay`. `user_update` must pass the parsed level to `setPlayerLevel`. `completed_login` must pass the user id through unchanged. The log output of `logEvent` should keep the tag "AnalyticsUmeng".